When I page through a chat's history, or after the first load, the app picks the oldest or newest message from the whole local store, not from the chat I'm in. So more history gets fetched from the wrong anchor, and the wrong last-message hash gets saved for this conversation. Paging should follow only this chat's messages.

Inside the switch on direction, ChatProvider queries the local Message table to find an anchor. For "back", it orders by date_updated with false. It then either calls LoadAdditionalMessages again or calls storeLastMessageHash. For "forward", it orders by date_updated with true. None of these queries filter by conversation, so with several chats cached the anchor can belong to another user. The next request then pages from a hash that does not belong to this chat, and the stored last hash for userHash points at a foreign message. The fix is to scope each of the three queries with a Where on user_hash equal to userHash before the OrderBy. This keeps the existing ordering and control flow.

I should check that user_hash is the right column name for Message. Also, message can still be null if nothing for this chat is stored yet, and the code does not guard against that. A test should cache messages for two matches, page one chat, and assert the anchor and the stored hash both come from that chat.